During guest-to-account registration, the error alert for a failed request can appear more than once for the same failure. This happens, for example, when the observer receives the same error result again. Each distinct error should produce exactly one alert, so users are not shown repeated dialogs for a problem they already dismissed.

StateObserver's onChanged toggles the progress view based on LOADING. Whenever the status is ERROR with a non-null error, it calls DialogUtils.showAlertFromContext. A LiveData-style source probably redelivers its current value to a newly attached observer, for instance after the fragment's view is recreated or another StateObserver is created. The observer has no memory of what it already showed, so a redelivered error result pops the dialog again.

I'll keep a static reference to the last error result that was shown and skip the alert when the incoming result is that same object. It must be static because observers are recreated along with the fragment, so an instance field would be lost. I compare by identity, not equals, so a genuinely new failure with the same message still alerts. A test should deliver the same error object twice and expect one dialog, then deliver a fresh error result and expect a second one. One consequence to note: a repeated error now falls through to the SUCCESS branch check, which doesn't match ERROR, so nothing else happens.